Ages computed from a birthdate come out one day too many. For example, 2024-01-01 to 2024-03-11 reads "2 เดือน 12 วัน" when it should read 11 days. The DAY and DAY_OF_YEAR values of the date difference should count elapsed days, so a gap under a day gives 0.

The date-diff code takes the millisecond gap between the two dates and sets it on a Calendar as if it were a moment after the 1970 epoch. It reads YEAR minus 1970 and the zero-based MONTH, which is correct. It then reads DATE and DAY_OF_YEAR as they are, but both fields are one-based. So even a gap of zero days reports DAY as 1, and every age built from this map is a day too long. The fix is to subtract one from both, which gives "days past the start of the month/year". I will reword the comment to say that. Rewriting the method with a different date API would be a much bigger change, so I am not doing that.

The Utility class has a twin getDateDiff with the same bug, so it needs the same fix and an updated Javadoc. Callers that turn the map into strings probably pass the value straight through. The tests should pin the new outputs: "2 เดือน 11 วัน", "2 months 11 days", and getAgeForDb of 2000-01-01 to 2010-03-15 giving "10-2-14".